Building a search criterion from a composite id fails silently. If the id is null or the filter cannot be built, the constructor swallows the error. It leaves a criterion limited to one result with no id filter, so the lookup quietly returns an arbitrary entity. This failure should surface to the caller.

The constructor that takes idCompuestoDTO first delegates to the paginator constructor with EstadoDePaginador(1, 1). It then sets equality filters on the id and on the idDeServidor inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException, and any failure in the filter chain is lost the same way. The criterion survives with a limit of 1 and no id filter, and a query run on it would probably return whatever row comes first. That is worse than failing.

I keep the catch but rethrow the cause wrapped in an IllegalArgumentException. This stays unchecked, so no constructor signature or caller's throws clause changes. Dropping the try entirely would force the checked exception that compararPorIgual presumably declares through every caller. Catching Throwable still wraps Errors too, which I accept for consistency across the many sibling criteria that get the same treatment, such as the área temática, provincia and tesorería criteria. The comment needs updating to say the error is rethrown unchecked. Callers that relied on the silent fallback probably need a look. A test should pin down that a null idCompuestoDTO raises IllegalArgumentException, and that a valid id still builds both filters.